The shared adapter-delegate layer now takes its item collections as read-only List<DelegateModel> instead of MutableList<DelegateModel>. The delegates are being updated to match, but the add/remove list item action command still calls add and removeAt directly on the adapter's items and on the section list map's entries, so it no longer builds against the new types. The command needs to keep working exactly as before. Inserting or removing a list item at runtime, whether in a sectioned list or a plain list template, must still update the data and the visible list.

The command mutates two structures in place. In the sectioned path it shifts index by one, inserts into or removes from model.sectionListMap for the section, works out an adapter position with getAdapterIndex, applies the same change to view.adapter.items, and then restyles every section item that is not a header or footer. In the plain list path it offsets the index by one when the ListTemplateModel header has a moleculeName, then inserts or removes on view.adapter.items. All of this uses `!!` on collections that used to be typed MutableList. With the delegate API moving to List<DelegateModel>, the adapter's items, and probably the section map's values, are now exposed as read-only List, so add and removeAt do not resolve.

I could rebuild each list as a fresh copy and assign it back, but that needs a writable items property on the adapter and changes to how notification works. It would also separate the section map entry from the adapter list, while the code expects both to be updated together. The smaller fix keeps the in-place mutation and casts each reference to MutableList<DelegateModel> at the six mutation sites. That also needs an import of DelegateModel. A null reference still fails at the cast, much as `!!` did before, so the failure behaviour in that case stays about the same.

The risk is that the cast is unchecked in practice. It succeeds on any Java List, so if some code builds these lists with a fixed-size or unmodifiable factory, add or removeAt would throw UnsupportedOperationException at runtime instead of failing at compile time. I still need to check where the adapter items and sectionListMap values are created, to confirm they are backed by something like ArrayList. The read-only iteration, the forEachIndexed restyling, and the index arithmetic stay as they are.

Many adapter delegates, such as the edit text, checkbox, heart, dropdown and config filter delegates, have to change their isForViewType, onCreateViewHolder and onBindViewHolder signatures to List at the same time, or they will no longer override the base methods. Tests should cover insert and remove through the sectioned path, checking that the section map and adapter items both hold the same item at the expected positions and that the styles are recomputed. They should also cover the plain list path with and without a header, checking the one-position offset.